Session tracking breaks when a tracked value contains an apostrophe or a backslash. This happens with a login like O'Brien, a page URL with a quote in its query string, or an unusual user-agent header. The stored-procedure calls for adding and updating trackers and pages are then malformed, the write fails, and that visit's data is lost. Such values should be stored and looked up exactly as given. Separately, two requests for the same new session can both decide the tracker is missing and both try to add it. Adding a tracker should be consistent under concurrent requests.

The coordinator builds every stored-procedure call by joining strings. It wraps each text argument in single quotes and passes it to this.update or this.query. The procedures include addSessTrkr, updateSessTrkr, addSessPage, updateSessPage and sessPageExists. Nothing in the values is altered first. A login, URL or user agent that contains a single quote ends the literal early, and the statement becomes invalid. A backslash is probably read by the database as an escape character, so it can swallow the next character or shift the closing quote. The SQLException is caught, so the symptom is quietly missing or stale tracking rows rather than a crash.

Moving all of this to prepared statements would be the thorough fix. But the class only uses the inherited update and query methods that take a finished string, and I would rather not change the DatAdapter contract for one coordinator. So I'll add a small private static helper, esc. It doubles backslashes first and then doubles single quotes. The order does not matter: doing quotes first and then backslashes would not corrupt anything here, but doing backslashes first keeps the two rules independent and easy to reason about. For null it returns null, so the concatenated text stays "null" exactly as before, and null handling does not change.

I'll apply it to the free-text values that come from the client or the request. Those are the login, the session URL and the user agent in addSessTracker, and the login in updateSessTracker. In updateSessPages it covers the page login and uri in both branches, and in isPageExisted the uri and login. The lookup has to escape the same way as the insert. If it did not, a page stored with a quote in its URI would never be found, and the existence check would keep choosing addSessPage. I'll leave the session id, the remote address, the numeric counts and the CalendarHelper dates as they are. Those are generated or have fixed formats, though it is probably worth confirming that getRemoteAddress can never carry odd text.

The second issue is a check-then-act race in addSessTracker. The isExisted call runs outside any lock, and the synchronized(this) block only wraps the insert. Two threads can both see the tracker as missing and both call addSessTrkr. Making the whole method synchronized puts the check and the insert under one monitor. The inner synchronized(this) blocks, and the one in updateSessTracker, re-enter the same monitor, so they stay harmless. This only serializes work within one coordinator instance. Whether several instances share one database still needs a look.

Tests should add a tracker whose login, URL and user agent contain apostrophes and backslashes. They should then read the row back and check that it matches exactly. They should record a page with a quoted URI twice, and check that the second call updates the count instead of inserting a duplicate. They should check that a null login still behaves as it did. Finally, they should start two threads that add the same new tracker id and assert that only one row results.